The account-safety screen's view binder does not fully honour its Unbinder contract. It declares that it implements Unbinder but has no way to release what it binds. The activity's view fields, and the click listeners on the back, update-phone and update-password rows, stay attached after the screen goes away. Its typed view lookups also go through an oddly named finder call instead of the finder's documented required-view-as-type lookup. Unbinding should clear every binding once. A second unbind should fail loudly.

Right now the binder's constructor resolves ivBack, rlyUpdataPhone and rlyUpdataPwd through findRequiredView plus castView. It keeps each raw view in ivBackView, rlyUpdataPhoneView and rlyUpdataPwdView and attaches a listener that forwards to target.onClick. The plain fields tvHeaderTitle, btnHeaderRight, rlHeader and tvOldPhone are filled through finder.a, whose name is unclear. Going by its arguments (source, id, description, class), it does what findRequiredViewAsType does. I'll switch those four calls to findRequiredViewAsType, with the same ids, descriptions and TextView/RelativeLayout types, so the lookups read the same way as the rest of the binder. Binding behaviour should not change.

The real gap is unbind. Without it the activity and its views can outlive the screen through the listeners and the stored target. I'll follow the pattern the sibling binders (UpdatePhone, UpdatePhoneTwo, OutAddressEdit) are getting. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null all seven target fields, including rlyUpdataPwd and ivBack. For each of the three kept views, clear its click listener and then null the reference. Last, set this.target to null. Removing listeners and not just dropping references matters, because a view that is still alive would otherwise keep a DebouncingOnClickListener that points back into the activity.

The edge case is calling unbind twice. The second call must throw, not hit a null view. Checking this.target first covers that, because target is cleared only at the very end. A test should bind against a fake source, call unbind, and check three things: every listed field on the target is null, the three views report no click listener, and a second unbind throws the exception with that message. Other binders may still call finder.a and probably need the same look.